The filter card's arrow and header clicks are wired with inline lambdas, unlike the rest of the amenities filter UI, which routes events through shared listener classes in app.amenities.ui. Bring the card in line, keeping both taps expanding or collapsing the card and rotating the arrow.

Right now FilterCard sets two lambdas in its init block. The arrow's lambda calls toggle(v, container), where v is the arrow itself. The header's lambda calls toggle(arrowView, container), so a header tap also rotates the arrow. The fragments already pass the host and an integer index to one listener type, for example SelectorObserver(this, 0/1) and SelectorClickListener(this, 0). I'll follow that pattern and give the card one listener class that gets the card and an index: 0 for the arrow and 1 for the header, instead of two separate classes.

Because the listener only gets the card, it probably needs to reach toggle, arrowView and container from outside. Those members likely have to stop being private, much as the list fragment is opening up members for its own listeners. Each index has to map exactly to the old calls: index 0 should behave like toggle(v, container), and index 1 like toggle(arrowView, container). A test should check that a tap on the arrow and a tap on the header each toggle the card once and rotate the arrow.